The TCP/IP connection panel for DataFlux misbehaves in several ways. When the authentication domains cannot be read, the metadata error goes only to the stack trace, so the user sees nothing. Each visit to the panel adds the domain list to the domain combo again, so domains appear twice or more. Pressing OK when the connection has no logical server fails instead of showing the usual "missing AuthService" error and leaving the settings unchanged. Asking for a new domain with no usable owner window leaves a factory listener registered. All four should be fixed, the same way as in the SAS panel.

The panel has four separate flaws, and each one has a small fix of its own. When the domain lookup throws MdException, the catch block only calls printStackTrace. The user then gets an empty domain combo with no reason given. The RemoteException branch next to it logs the error. For the metadata exception I show the standard message with MessageUtil.displayMetadataExceptionMessage(exc, "Accessing"), because that is what the metadata failure is, and I keep the stack trace.

The fill routine already clears m_cbxAuthType and adds ITEM_NONE and USERPASSWORD again, and its comment says so. It then adds every entry of m_domainList to m_cbxAuthDomain without clearing it, so each visit to the tab adds the domains once more. I clear m_cbxAuthDomain just before the loop and change the comment to say that both combos are refilled. I do not track whether the combo is already filled, because refilling also picks up domains added while the panel was away. The loop still checks m_domainList for null, so a failed lookup gives an empty combo.

On OK, the code calls m_lserver.getProperties() without a check. If no logical server was found, the earlier populate step has probably already shown "Missing LogicalServer", and the save then ends in a NullPointerException. I guard the call so that propList keeps its earlier value. The loop calls size() on it right away, so I still need to confirm that it starts as an empty list and not null. If it does, authService stays null, and the existing branch shows "Error: Missing LogicalServer AuthService property object:DataFluxTCPIPConnectionPanel" and writes nothing back. That is the same result as a logical server with no AuthService property, which I think is the right result. I update the comment to cover both cases.

For a new domain, the ViewListener is added before the dialog opens. It removes itself after it selects a new domain, and on cancel it is removed explicitly. If getTopLevelAncestor() is neither a Dialog nor a Frame, no dialog is built and the listener stays registered on the factory for good. I add an else branch that removes it. I did not move the registration inside the branches, because the listener has to exist before the dialog is created. The SAS panel has the same flaws and gets the same fixes: the error message, clearing the domain combo, and the else branch.

The existing test for "OK without AuthService" should also cover a connection whose source server component has no used-by components, so that no logical server is found. Opening that panel should show the "Missing LogicalServer object" error first. The panel has to be opened off the test thread so that the message can be dismissed. After that, OK should show the AuthService error, and the saved host and port should stay dmhost.example.com and unchanged. Separate tests are still worth adding for the combo not duplicating after two visits and for the listener being removed.